The order details sent to Trusted Shops after a purchase name the buyer and the issue, but they do not point back to the product in the shop. The issue's shop page, with year and issue number, should be included so that reviews can be tied to the right product.

Right now the purchase test only checks the order number, the amount, the buyer email and the issue title "Kutter & Küste 2025/5" in the Trusted Shops dialog text. The data handed over at checkout probably carries no product link. That fits what the test shows: nothing there mentions a URL. I want the handed-over order to include a link to the shop page for the issue. The magazine's slug goes in the path and the year and issue go in as query parameters "jahr" and "ausgabe". Building it from the same year and issue values the order already uses keeps it consistent with order id "12345_2025_5".

The edge case is the umlaut in the slug. "kutter-und-küste" has to come out percent-encoded as "k%C3%BCste", meaning UTF-8 bytes and not some other charset. The query separator also has to stay a literal "?". I extend the dialog assertion to expect "/shop/kutter-und-k%C3%BCste?jahr=2025&ausgabe=5" after the title. I match only the path and not a host, so the test stays independent of the deployment address. The code that builds the Trusted Shops payload and the dialog that displays it still need a look, so that the URL actually shows up.